Several local variables in the chat screen have cryptic or misleading names, and this makes the code hard to follow. Examples are `ll`, `dListView`, `rp`, `ruid` (it actually holds the visitor id), `dialog` (it actually holds an attachment option, not a dialog), `string`, and names with the wrong casing such as `finalfilename` and `filemessage`. Rename these locals so each name says what the value is and follows the usual camelCase style. This is a readability cleanup only, so behaviour must stay exactly the same: file attachment sending, the attachment picker, the department chooser, the email transcript dialog and the audio recording timer must all work as before.

The fragment has grown large, and many of its short-lived locals carry names that no longer describe what they hold. In the file-attachment loop, `finalfilename` and `filemessage` break camelCase, which sits oddly beside names like `mimeType` and `fileSize` right next to them. In the batch send, the value taken from `chat.visitorid` is called `ruid`. Someone reading `sendAllAsSingleMessage(chat.convID, chid, ruid!!, ...)` would expect a different identifier, so that name is actively misleading and not just terse.

The attachment dialog click listener has the same problem. It names the item `dialog`, although `attachmentDialogAdapter[position]` returns an option whose `iconResID` drives the `when` branch. Calling it `option` matches the nearby comment, which already talks about "options". In the department chooser, `rp` and `dListView` become `listLayoutParams` and `departmentListView`. In `onEmailTranscriptClick`, the bare `LinearLayout` named `ll` becomes `emailInputLayout`, and its later `postDelayed` call has to follow the rename. In the recording timer, `string` holds the formatted duration `now - recordAudioStartTime`, so `elapsedTime` says what it is.

I considered a broader cleanup. The code suggests a few candidates: the `alertdialog` local, the `visitorId!!` non-null assertion that the `isNotNull()` guard already covers, and the mixed tab/space indentation around the attachment dialog. I am keeping this strictly to renames. Changing the `!!` or the control flow would turn a zero-risk readability change into one that needs real testing. Renaming `alertdialog` could be done in the same spirit, but I leave it so the change stays small and easy to review.

Every rename is a local `val` scoped to a lambda or a function body, so nothing outside these blocks can refer to them. The risks are shadowing and missed occurrences. For shadowing, I need to check that `option`, `fileMessage`, `visitorId`, `elapsedTime` and `departmentListView` do not clash with a property or a lambda parameter in the same scope. In the email dialog, the positive-button lambda already has a parameter called `dialog`. I am not introducing a new `dialog` there, so that is fine. For missed occurrences, each name has to be updated at every use. That means `ll` at its `layoutParams`, `addView`, `setView` and `postDelayed` uses, `dListView` inside its own item click listener, and `fileMessage` inside the `?.let` block.

I could write `messages.add(it)` in the `let`, but I keep the explicit name to mirror the existing style, since the smart cast works either way. The `department` local in the item click listener already reads well, so it stays as it is.

Since the behaviour must not change, the check is mostly that the module compiles. Beyond that, a quick pass over the affected flows would confirm nothing was miswired:
- sending several files at once still produces one batched message addressed to the visitor id;
- each attachment-sheet option still opens its picker;
- choosing a department still sets `deptid` and `departmentName`;
- the email transcript dialog still focuses the field and shows the keyboard;
- the recording timer text still updates.

If the project has tests around `sendAllAsSingleMessage` arguments, they should keep passing unchanged.